When the app starts, the remote config should be fetched quietly in the background, without the toasts the support card's "check update" action shows. Right now the config-fetch job always forces a refresh and is only used by that card. It can't serve a start-up fetch, and a manual check should keep forcing a fresh fetch with its feedback.

Today InitSettingsJob always calls RemoteConfigStore.fetchConfig(context, true, this), so every run is a forced fetch. Its only callers are the support card's update check, ContractActionHandler kind 3 (and, going by the new doc comment, kind 6). The root composable now launches a config fetch as a launched effect at start-up. There the fetch has to stay quiet and must not force a refresh every time the composition runs. I'd rather not write a near-duplicate coroutine class, so I'll give the job a forceRefresh field and pass it straight to fetchConfig. The two-argument constructor keeps passing true, so the existing ContractActionHandler call sites behave as before. The new constructor lets the start-up path pass false.

The part that is easy to get wrong is the continuation factory i(...). It rebuilds the job for each start, so it has to copy forceRefresh, or a silent job would quietly turn back into a forced one. The silent behaviour itself probably depends on how fetchConfig treats false, which still needs a look. A test should check that the old constructor still forces a refresh, that the three-argument form with false reaches fetchConfig as false, and that a job rebuilt through i keeps its flag.